The channel's startup has three robustness problems. When initialization is given a non-Application Context, such as an Activity, the engine and location setup crash with a ClassCastException. The plugin-load listener stays registered after the plugin has loaded, so later plugin events can run initialization again and keep the channel alive longer than needed. Fetching the plugin config crashes when the server returns an empty body. Initialization should work with any Context, run once per plugin load, and let callers handle a missing config response.

Right now `SdkEngine.getInstance().init` and `locationHelper?.initLocation` cast `app` directly to `Application`. The comment next to it even warns that this throws ClassCastException unless the caller passes an Application. Taking `app.applicationContext` before the cast handles callers that pass an Activity or other Context, since the application context is normally the Application. I prefer this to requiring callers to change, because other code probably passes `app` around too. I keep the `ISecureService` init unchanged because it takes the raw Context already. I also replace the warning comment with one that matches the new behaviour.

In both plugin-load success paths, the listener logs the load time and then goes on to init or to `onPrepareSuccess`, but never unregisters itself. Any later callback for that package can start initialization again, and `PluginManager` keeps a reference to the listener. Calling `PluginManager.removePluginListener(this)` right after the success log, inside the listener, fixes both problems. I still need to check whether `PluginManager` handles removal during its own dispatch loop without a concurrent-modification error.

For the config request, `execute().body()` can be null, and the hard cast `as String` then throws. Casting to `String?` and typing `s` as nullable passes the null along instead. I need to check that the enclosing function's return type already accepts null and that its callers null-check the result. Tests should cover three things: init with an Activity context, a second plugin event that does not re-run `onPrepareSuccess`, and an empty POST response that returns null without crashing.